The books test suite covers opening a picture book into the multi-player and seeing its first lesson, but two user journeys have no coverage. One is playing a book through to its final lesson, which should lead the child to the reward screen. The other is searching from the books home, which should show only the books that match. Either could break without any test noticing. I'd like both pinned down as end-to-end tests against the test harness. The search one should also prove that a non-matching book ("Rainy Day") stays out of the results.

The existing BooksJobsTest opens the amuse-learn tile as user 13800000002, taps "The Hungry Cat" and asserts that the next activity is MultiPlayerActivity showing "The Hungry Cat - part 1". I want a sibling test that continues from the same place. I tap "The Hungry Cat - part 3", which is probably the last lesson in the harness data, and assert that the player then starts RewardActivity. Checking the started activity's class keeps the test out of the reward screen's content, which belongs to another screen. That means importing RewardActivity.

The search path starts from a different place. A login as 13800000003 probably lands directly on a books home, because I wait for "The Hungry Cat" to appear on the home decor view and do not go through a tile. The search icon, img_search_literacy, opens a confirm dialog. I call ClickFilter.reset() first so the click-throttling filter doesn't swallow the tap. I then wait until ShadowDialog's latest dialog exists and is showing, type "Hungry" into dialog_confirm_input, and press dialog_confirm_ok. The result should be a MoreBookActivity listing the match.

A positive check alone would pass if search simply listed every book. So I also assert with assertNull that "Rainy Day" is not found, which is why assertNull needs importing. I only assert the absence after the matching book has appeared, so the list has actually loaded before I check it. Both books existing in that account's data is an assumption about the fake server that I still need to confirm. It's also worth checking that the harness serves part 3 as the final lesson, so the reward test isn't passing by accident.